In the V2 search, loading the next page breaks for queries containing reserved URL characters such as "R&B". The later pages should ask for exactly the same query as the first page, so that scrolling keeps returning matching results.

LoadMoreV2Runnable increments the activity's page. It then passes the raw searchQuery into String.format with the config's search URL, page first and query second. The existing comment even says the query goes in unencoded. A query like "R&B" therefore leaks an ampersand into the URL, and the server sees a truncated query on page two onward. SearchV2Activity.setUp probably encodes the first page's query, which explains why only later pages misbehave. The fix is to encode the query with URLEncoder here, the same way the first page does, rather than changing the format string or the config URL. I also need to correct the comment about argument order so it no longer says "unencoded". The existing catch block still covers any encoding exception.

A test should search "R&B", wait until the first 10 items are loaded, then drag to the end. It should assert that item 10 is "R&B Groove 11" and that the list holds exactly 11 items. Related work in other files moves list appends onto the UI thread. That keeps the adapter's list consistent while this test scrolls.